The product list tests check what the list shows, but nothing checks what happens when a shopper taps a product in it. Tapping a row should open the product details sheet over the list screen, showing the product that was tapped. Without a test, a broken click handler or a sheet loaded with the wrong product could ship without anyone noticing.

The existing tests in ProductListTest open the list screen through helpers like open(clothing()). Each returns the screen and the product names. They then compare those names with what the stub StoreServer serves for a query. None of them interacts with a row. I want a test that taps the first row of the _recyclerProducts RecyclerView and checks that a BottomProductDetailsFragment ends up in the homeContainer. That fragment's _textProductName should match names[0], the first name the list displayed. Matching against the list's own first entry catches a sheet that opens with the wrong product, not just the absence of a sheet.

Under Robolectric the RecyclerView has no real layout pass, so it may have no children. I measure and lay it out by hand at a large size before calling getChildAt(0). The fragment transaction and any loading are probably posted to the main looper, so I idle it with shadowOf before looking up the fragment. I cast the result directly: if the wrong fragment is there or nothing is, the cast fails loudly. This needs imports for Looper and BottomProductDetailsFragment. No production code changes.